The start-download click listener fires its background work through unclear single-letter wrapper classes (ic.c_2, wc.a_2.b, .e()). This is hard to read and hard to maintain. The listener should use the same plain RxJava 3 idiom the app is moving to, and the download should still start off the main thread.

Today onClick wraps a DownloadStartTask in ic.c_2, calls .g(wc.a_2.b) and then .e(). The names say nothing, but the related delete, watch-confirm and cache code points the same way. I read this as building a Completable from the action, scheduling it on a background scheduler (probably io) and subscribing. The project now uses io.reactivex.rxjava3 directly, so I express the same thing as Completable.fromAction(new DownloadStartTask(...)).subscribeOn(Schedulers.io()).subscribe(). DownloadStartTask must work as an Action for fromAction. That still needs a check, and the delete listener and ProgressRecordSaver use the same shape.

The result is fire-and-forget, with no disposable kept and no error consumer. I don't add either here, because this step is a rewrite of the existing call into clear idioms, not a behaviour change. A test should check that clicking runs the task exactly once and that it runs on a thread other than the main thread.